A template item (TFTemplateItem) cannot currently be passed through an Intent, Bundle or saved instance state, because it is a plain class that Android cannot marshal. Screens that receive a template item therefore cannot get it handed over directly. Make the template data class transferable by Android's standard parcel mechanism. Every field must round-trip intact: media URL and type, page URL types, page URL, page parameters, component name, code and id, and data source type. A missing page-parameter object must come back as missing, without crashing.

TFTemplateItem is a plain data holder built from JSON, with getters like getDataSourceType and a toString. It holds strings, ints and one JSONObject, pageParam. Nothing lets it cross an Intent or Bundle boundary, so I'll implement Parcelable. Serializable is the other option, but JSONObject isn't serializable, so that field would need special handling anyway. Parcelable is the usual Android choice, and I can control pageParam explicitly.

The fields are written in a fixed order: mediaUrl, mediaType, pageUrlType, subPageUrlType, pageUrl, the pageParam text, componentName, componentCode, componentId, dataSourceType. A protected Parcel constructor reads them back in exactly that order. For pageParam, writeToParcel writes null when the object is null and otherwise writes its toString(). On read, I try new JSONObject(text) and catch any exception. Null text or malformed JSON then leaves pageParam null, which I believe matches how the JSON constructor treats a bad value. I'll confirm that and write it in the constructor's doc comment. describeContents returns 0, and a standard CREATOR provides createFromParcel and newArray. The new code needs imports for Parcel and Parcelable.

Order is the fragile part. If a field is added later, both methods have to change together. A test should write a fully populated item to a Parcel, reset the data position, recreate it through CREATOR, and compare every getter. It should do the same with pageParam null, and check that the rebuilt pageParam has the same keys and values as the original. Callers that currently pass pieces of the item separately probably should switch to putExtra with the whole object, but that still needs a look.